When adding duty relations from the org duty relation list, the org picker opened by "New" offers too much. It lists orgs that are frozen in the administrative view and orgs that are not in the administrative view at all. It also ignores which orgs the current administrator governs, so a limited administrator can pick orgs outside their charge. The picker should offer only administrative-view orgs that are not frozen and not already in the selected duty group. For an administrator with a limited charge, it should narrow further to the orgs they govern.

The existing test shows that the picker already drops orgs holding any duty in the selected group. After a Member duty node is clicked, A is missing because it is Leader of the same group, so the exclusion is group-wide. B is present. That test only checks that A is absent and B is present. Nothing stops the picker from also listing orgs frozen in the administrative view (view 1), orgs that exist only under another function such as 15, or orgs the current administrator does not govern. I expect the org filter builds its candidate set only from the existing relations in the group, and it probably needs a look to confirm that.

I want the filter to take the administrative-view rows of each org and keep only those with isfreeze off. When the administrator's charge is limited, it should also intersect with the orgs returned through PermissionServiceHelper. I prefer reading the freeze flag from the view-1 row over a plain org-level enable check. Z is frozen only on its view-1 row, so an enable check would let it through. U is outside view 1, so checking functions would still admit it. For a full administrator with no charge list, no narrowing should apply, and ROOT stays on offer. For a limited administrator governing A and B, ROOT drops out because it is not governed, and A drops out because it is already in the group. Only B is left.

Test setup needs more data. I add Z under ROOT in views 1 and 15 and set isfreeze on its view-1 row through row and SaveServiceHelper. I add U under view 15 only. The list-opening code moves into its own openList method so a test can call setAdminChargeOrgs before the list opens. The plugin probably reads the charge when it opens, so that ordering matters. The doc comment on the setup should mention Z and U.

The existing picker test should assert the exact ordered list of ROOT then B, not just the presence of B and absence of A. That pins all three exclusions at once. A new test covers the limited administrator. It sets the charge to A and B, reopens the list, expands the root and the group node, clicks Member, and presses New twice. It then checks that the second picker, at index 1 of the shown forms, lists only B, so a repeated open still applies the same filtering.